When the intent launcher builds a back stack, it looks up each activity's declared parent through a media-session helper with an unclear method name. Parent lookup should go through the standard navigation API, so that the code is readable and no longer depends on the old support media classes.

When a source component is given, the launcher records an insert position at the current end of the list. It then walks up the declared parent chain and inserts each parent at that same position, which leaves the farthest ancestor first. The walk stops when a lookup returns null. A NameNotFoundException is caught and logged. The only thing wrong is the lookup call, MediaSessionCompat.Y. Its name says nothing, and it ties this class to the legacy android.support media library.

I will swap it for NavUtils.getParentActivityIntent(Context, ComponentName) from androidx.core, at both the first lookup and the call inside the loop. It also returns null when no parent is declared and throws NameNotFoundException, so the loop and the catch stay as they are. I still need to confirm that androidx.core is a dependency of this module.

A test should check that a declared parent chain produces the stack in root-to-source order, and that an activity without parent metadata adds nothing.